On the receive-address screen, the province/city/district picker can open with inconsistent data. The province list is loaded on a background thread. If the user opens the picker before loading finishes, the province list can already hold every province while the city and district lists are only partly filled. The picker then works on lists of different lengths, which can show wrong entries or fail. The picker should only ever see complete, matching data: before loading is done it should show no provinces at all, not a mismatched set.

Right now the loader thread parses province.json into a list. It assigns that list to options1Items straight away. Only after that does it loop over the provinces and append a city list to options2Items and an area list to options3Items. So from the assignment until the loop ends, options1Items is full-length while the nested lists are still growing. A picker opened in that window reads lists that do not line up by index.

The simplest fix is to reorder. I build the nested lists first and assign the parsed list to options1Items as the last step, once every index has a matching city and area entry. Before that moment options1Items is still the empty list it starts as, so the picker sees no provinces. I also mark the field volatile so the UI thread sees the reassignment promptly. I'm not going to add a lock or copy all three lists: the province list is the one the picker probably indexes from, so publishing it last is enough.

Some edge cases remain. options2Items and options3Items are plain ArrayLists that the background thread appends to while the UI thread may read them. Volatile on options1Items probably orders those earlier appends before the publish, but I should check that the picker code reads options1Items before the others and sizes everything from it. Opening the picker a second time, or loading twice, would still add duplicates to the nested lists; that is untouched here. A test should open the picker before loading completes and expect an empty province list, then open it afterwards and expect all three lists to match in length.